The API client's response interceptor no longer builds against the current OkHttp, and it has to fit the reshaped `ApiConfig`, whose success code is now a method. Successful responses should still come back as parsed data. Business errors and HTTP failures should still surface as the app's own exceptions, and this should be checkable against a mock server.

In Kotlin, `ResponseDataInterceptor` still uses OkHttp's old accessor calls: `request.url().encodedPath()`, `request.url().host()`, `response.code()` and `response.body()`. In OkHttp 4 these are Kotlin properties, so a Kotlin caller cannot use the method form and the interceptor stops compiling once the dependency moves. The interceptor also reads `config.successCode` as a property. `ApiConfig` is now implemented by overriding `getSuccessCode()`, so it is probably declared as a function, and the call has to become `config.getSuccessCode()`. I only switch to the property syntax (`url`, `code`, `body`). The null check on the body, the early return and the `throwErrorCode` path stay the same. The bare `request.url.encodedPath` and `request.url.host` expressions compute nothing used, and I keep them as they are.

The test should run the whole client against a MockWebServer and pin down four things. A code-200 envelope has its `data` parsed into the model. The configured header and query parameter are sent. A non-success code such as 5001 becomes a `ResponseException` carrying the code and the message. An HTTP 503 becomes an `ErrorCodeException`.